Restoring the last-used tab in the main window's tab view delegate relies on the bare numbers 1 and 4 to mean the Backup and Account tabs. Readers must guess what these numbers refer to, and they can quietly drift from the real tab layout. The restore rules should read in terms of named tabs, with behaviour left exactly as it is.

The method reads "OP_LastTabView" from NSUserDefaults as an integer. Any value of 1 or below becomes 1, and 4 also becomes 1. The comment explains the intent: an unset key reads as 0, anything at or below that falls back to Backup, and 4 falls back because the Account tab may have been removed. So 1 is the Backup tab and 4 is the Account tab, but the code only uses the bare numbers. I want the comparisons and assignments to use the named tab constants TAB_BACKUP and TAB_ACCOUNT instead.

Because nothing else in the project changes, those constants probably already exist on this class or somewhere it can reach. I still need to check that TAB_BACKUP really equals 1 and TAB_ACCOUNT equals 4. If either differs, this stops being a pure rename and the restore behaviour shifts. A test should pin the mapping down: stored values of 0, a negative number, 1 and 4 all select Backup, and 2 or 3 pass through unchanged.